When a touch lands where two targetable parts of a character model overlap, the lookup picks the part at the end of the parts array instead of the one on top. Touches there should resolve to the topmost part, the one at index 0.

Right now pixelPointToRealPoint and pixelPointToCharArea both walk the parts array from parts.length-1 down to 0. They skip NonTargetPixelsModel entries and return on the first hit. Index 0 is the top of the stack, so where two target parts overlap, the lower part wins. A user tapping a sleeve over the body would edit the body instead. The fix is to iterate from 0 upward in both methods so the first hit is the top part. I'm not reordering the array or changing draw or recycle, because those probably depend on the current order. The skip for NonTargetPixelsModel stays as it is, and so does the first-hit-wins rule.

The comment in pixelPointToRealPoint needs to say that scanning starts at index 0, the top. For the test, I'll set two overlapping DrawPixelsModel parts, a 4x4 at index 0 and an 8x8 after it. A touch at (1,1) should then resolve through the first part: the real point should come back as (1,1), and the char area should have 16 points, one per pixel of the 4x4 part.